The fifth list screen can get stuck or misbehave. With a saved token and an empty first page, the loading state never ends because the list is never rebuilt. If the collection request fails, the list never appears. Collected ids come from the wrong entry when the type "1" entry is not first. A missing data array crashes the page. Each time the view is rebuilt, another polling timer starts. Scrolling during a refresh can index past the end of the list. Likes from later pages never reach the adapter. The list should always appear and behave consistently.

Today the list adapter is only ever built inside loadLikes, and there are two routes to it. Without a token, loadInfo calls loadLikes directly. With a token, loadCollections is expected to call loadLikes once its response arrives. The call to loadCollections probably only happens when the page has items, since it reads infos.get(0) and the last element first. So with a token and an empty page, neither route runs and the loading state never clears. The existing comment says as much. A second gap is in loadCollections itself: onError only logs, so a failed request also leaves the list unbuilt.

I want every load to reach loadLikes by exactly one path. In loadInfo I will extend the no-token condition to also cover an empty infos. Empty pages never send a collection request, so this cannot cause a double build. In onError I will call loadLikes(refresh), so the list shows even without collected ids. Moving loadLikes out of loadCollections and calling it unconditionally from loadInfo would be simpler to read. But it would race the collection response and build the adapter before collectionIds is set, so I keep the chained design.

Null data needs the same care. The first-page loop iterates infos, and the load-more loop iterates inf.getData(), with no null check on either. I will guard both loops. On the first page, infos is then replaced by the empty tempInfos list. That makes the new isEmpty check fire, so a null page also clears the loading state instead of crashing.

In loadCollections, the loop correctly looks for entries whose type is "1", but it then reads getCollection() from getDetail()[0] regardless of which entry matched. When the matching entry is not first, the wrong ids are used. Reading from models[i] fixes this for both the reset and append branches. In loadLikes on "init", the else branch passes null to the adapter when likes is empty. That means likes added to the list by later pages never reach the adapter. Passing likes in both branches makes the two branches identical. I will keep the branches as they are for now and only fix the argument.

Two lifecycle and scroll issues remain. onCreateView creates a new Timer every time the view is made. When the fragment is detached and attached again, the old timer keeps polling against a dead view, so I cancel any existing timer before creating the new one. In onScroll, the guard only returns when topChildPostion + 1 equals infos.size(). A refresh can put a shorter list into infos while the adapter still shows the longer one, so firstVisibleItem can run past that point and get(topChildPostion + 1) goes out of range. Changing the check to >= covers that case. The neighbouring list fragments have the same timer, null-loop and empty-page problems, so they get the matching fixes too.

Tests should cover these cases. With a token, an empty first page and a null data array should each build the adapter exactly once and hide the loading view. A failing collection request should still produce the list. A collection response whose type "1" entry is not at index 0 should yield that entry's ids, both on reset and when appending. Recreating the view should leave only one active timer. Scrolling with a firstVisibleItem at or beyond infos.size() - 1 should return early without throwing.